Core picture marker symbols need a way to get their image requests handed to the right symbol. The dispatching code has no entry point for that today, because the request handling method is not exposed. Separately, the request handler's method names are inconsistent across the picture symbol classes. That makes the request path harder to follow and to wire up uniformly for every picture symbol type.

PictureMarkerSymbolImpl has handleRequest, which routes a CoreRequest one of two ways. If RequestUtils.isUrl says the URL is a URL, it goes to mRequestHandler. Otherwise a fresh RequestByteLoader reads the bytes locally with mImageToRawByteConverter. Dispatching code has no way to reach handleRequest. I'll add a static forwardRequest(symbol, request) that only calls symbol.handleRequest. That gives the dispatcher one narrow entry point and keeps the routing logic private to the symbol. The same pair of changes goes into PictureMarkerSymbolLayerImpl.

The handler's entry point is called handle in the marker classes and handleRequest in the fill classes. I'm renaming all of these call sites to submitRequest, including PictureFillSymbolImpl and PictureFillSymbolLayerImpl. The fill classes keep their RequestUtils.isRemote check.

The RequestHandler class itself needs the matching rename, probably along with anything else that calls the old names. The dispatcher that uses forwardRequest also still needs a look.

A test should show two things. First, that forwardRequest sends URL requests to submitRequest. Second, that non-URL paths still go through RequestByteLoader.